Every Robolectric activity test that talks to the mock backend repeats the same boilerplate. Each one declares a MockWebServer field, starts it and marks a user as logged in in @Before, and stops it in @After. It also wires responses through a separate ByPath dispatcher and calls static TestHost helpers that take the server as an argument. This setup is noisy, easy to get subtly wrong, and spread across many test classes. I want each test to declare its logged-in backend in one line and script and inspect requests through that single object, with cleanup happening automatically.

Today PersonalInfoActivityTest keeps a private MockWebServer. In startServer it calls TestHost.startServer() and then TestHost.loggedIn("7", "9"). In stopServer it calls TestHost.stopServer(server). The test body builds a ByPath with a fallback body, chains answer(url, body) for the user-info URL, and installs it with server.setDispatcher. It then pulls recorded requests with ByPath.take(server, url) and synchronises with TestHost.waitForRequests(server, 0). Three helpers are involved, and each needs the server handed to it. The same pattern appears in SettingActivityTest, IdentityAuthenticationActivityTest and MessageSubscribeActivityTest, and probably in more test classes.

The fix is to make TestHost itself a JUnit rule. It is constructed with the user and seller ids, so new TestHost("7", "9") owns the server's lifecycle and the logged-in state. The dispatcher scripting moves onto it: otherwise(body) sets the fallback and returns something on which respond(url, body) chains, in place of ByPath's answer. take(url) and waitForRequests(n) become instance methods, so the server never leaks into test code. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before. SettingActivityTest, for example, still needs one to compute the invitation URL and script responses. A rule composes with that, while inheritance would force a hierarchy on every test class.

Ordering matters. The rule's before step has to start the server and apply the login before any @Before method runs. SettingActivityTest scripts responses in its @Before, so the server must already exist by then. JUnit applies field rules around the @Before/@After chain, so this holds. The rule's after step must shut the server down even when the test fails. Some tests, like the SettingActivity one that checks the offline path, shut the server down mid-test, so the teardown probably needs to tolerate a server that is already stopped.

TestHost.open stays static because it does not involve the server. The ByPath import and the MockWebServer import go away from each test. RecordedRequest stays where a test reads request bodies. In this file the @Before/@After imports are replaced by org.junit.Rule. Other test classes in the project that still use the old static helpers need a look as well, either to migrate them or to confirm that ByPath and the static methods can be removed.

The test's assertions should not change. It still has to check that the user-info request carries user_id=7 and that the alias 张三 is shown. After the dialog submission, the submit request body, once URL-decoded, must contain ALIAS_NAME=小王. Both the TextView and the PreferenceHelper must then hold 小王. These assertions confirm that the rule sets up the same login and routing that the removed boilerplate did.